The read screen's success and failure reports to the server do not say how long the card read took. They should carry the duration of the last read, in milliseconds, so that reader performance can be tracked. The screen's callback must also keep matching the reader's callback interface.

Both the success path and the error path of the read callback build a SubmitInfoStarter from CardReader.readerInfo. What that field holds is unclear. The submission wants a long, the response time, and puts it on the service intent as "responseTime". The reader now keeps the last read's duration, from its start to its result, as a static long on CardReader. Its ReaderCallback names the success method onSuccess, so the override here has to change from onRead to onSuccess, or it will no longer override anything. The other read screens probably pass their own fields (readType, REQUEST_CODE) in the same place and need the same switch.

Since the duration is a static field, every report carries whatever the latest read stored. On the error path that should be the failed read's time, as long as the reader sets the field before it calls back; I still need to confirm that ordering in CardReader. I am not adding a per-call parameter. The static field matches how the other screens read reader state, and it keeps the callback signature unchanged. A test should check that both a successful read and an error produce a service intent whose "responseTime" equals the reader's recorded value. It should also check that onSuccess is the method actually invoked.